Our tweening code uses different names for the same kind of object. In DragHandler the TweenManager is called animHelper, and in DoubleScrollViewProduct it is called scrollHelper. Each name hides what the field is. Please name these fields consistently so the animation code is easier to read and search.

DragHandler has a TweenManager field named animHelper. Its open and close tweens start on that manager, and DragHandlerRunnable advances it with update(0.033F) before reposting itself after 33 ms. DoubleScrollViewProduct keeps its own TweenManager as scrollHelper. onDraw updates it, the pendingScroll check reads its running tween count, and its click listener starts the height tween on it. The helper names suggest something more than a plain TweenManager, so I'm renaming both fields to tweenManager. That name says what the field is and matches the type.

These fields are package-private and read from outside their classes. So DragHandlerRunnable's handler.animHelper and the click listener's product.scrollHelper have to change along with the declarations, or the build fails. I'll also search the rest of the project for any other reader of these fields. Behaviour stays the same, including the mismatched update steps of 0.033F and 33.0F. A successful compile plus the existing animations still running is the test.